The fragments, including the coach selection screen, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it probably does not resolve against the Fragment base class the project builds with, so these screens fail to compile. I want every fragment to use the standard way of getting its activity so the app builds and behaves as before.

In CoachSelection, onCreateView calls getLifecycleActivity() in several places. It passes the activity's Application to Mint.initAndStartSession, builds Graphic, creates the Intent to LoadingPlan, finishes the activity once a coach is stored under "indexOfCoachSelection", and hands it to the AlertDialog.Builder when that value is still -1. getLifecycleActivity() is an unclear name that is probably not offered by the Fragment class these screens extend. The standard accessor is getActivity(), and it returns the same host activity. So I am swapping the calls one-for-one rather than adding a helper or caching the activity in a field. The behaviour and the order of calls stay exactly as they are.

The same pattern appears in MainMetabolicFragmentHolder, CoachVC and WaterTracker, and probably in other fragments I still need to check, so I will search the whole project for getLifecycleActivity. getActivity() can return null after the fragment detaches. The existing calls in click handlers and onDestroyView already assume an attached activity, and I am leaving that unchanged. A build plus a smoke test should cover it: tapping continue with and without a stored coach must still start LoadingPlan or show the dialog.